The base fragment classes now use a single, consistent set of names for the lifecycle hooks, the request accessor, and the loading and title helpers. SearchFragment still overrides and calls the old names, so it no longer matches its base class. Bring it in line so it compiles against that base and behaves as before.

SearchFragment extends ShowLoadingTitleBarFragment. It gets its recommend request through getRequestManager().getRequest(3), overrides initListeners() and calls super on it, and has an empty handleUiMessage(Message). Sibling fragments such as DiyRecommendFragment, DiyNewFragment, TabSongtFragment and MessageWithdrawFragment are being moved to createRequest on getHttpManager(), bindListeners() and onMessage(Message). The base hierarchy is probably changing the same way. If this class keeps the old names, its @Override annotations fail to compile, or its listener setup quietly stops running.

This is a mechanical rename. The request factory index 3, the BasicRequests cast, the click handlers registered in the listener method, and the empty message handler should all stay exactly as they are. I still need to check that ShowLoadingTitleBarFragment really declares bindListeners and onMessage. I also need to look through the rest of this file for other calls to the old API. A quick check afterwards: the clear-history button still responds, and recommendations still load.